The debug menu code is hard to follow because its names describe the wrong things. In `showDebugMenu`, the state that decides whether the menu is composed at all is called `expandedState`. The state that drives the menu's expanded flag is called `isDebugMie`. The view model parameter is `settingsViewModel`, and the integer that "Reset Tokens" multiplies by -30 is `version`. The classes it passes these values into use yet other names for them. Rename them all so each name matches its role, and keep behaviour exactly as it is.

Right now `showDebugMenu` remembers two boolean states, each created once with `R.d_2.w(false, policy)` when its slot still holds `R.l_2.a`. The first one, `isDebugMie`, is read into `expanded`, and it also backs the `StateSetterLambda(isDebugMie, 1)` passed as the expanded-change callback, so it is really the menu's open/closed flag. The second one, `expandedState`, goes to `DebugTapHandler`, and the whole options block is composed only while it is true, so it is the debug-mode switch. The names are the wrong way round. "Mie" is unclear and looks like a typo. The Int called `version` does not look like a version: it flows into `DebugMenuContent` as `flags` and into `MenuOptionAction` as `count`, where "Reset Tokens" sets `viewModel.tokens.value` to it times -30. `settingsViewModel` is typed as `DetectorsViewModel`.

I want this to be a rename and nothing else. I'll call the two states `menuExpanded` and `debugMode`, the parameters `detectorsViewModel` and `tokens`, and use the same words in `DebugMenuRestarter`, `MenuOptionAction` and `DebugMenuContent`. I could also restructure the remembered states or fold the restarter into a lambda. But that would touch composer call order and group keys, and that is where behaviour can quietly change. Keeping every `composer.T`, `J`, `d0` and `p` call in place, with the same integer keys and the same slot order, means the stored objects and the `R.c0_2` casts work exactly as before.

The argument order needs care. `DebugMenuContent` gets `(menuExpanded, options, context, userId, detectorsViewModel, tokens, debugMode)`, so its mode-1 `stateHolder` is the menu flag and its `busyState` is debug mode. When it builds the mode-0 instance, it passes `busyState, stateHolder` into a constructor that declares `stateHolder, busyState`, so the two swap. `MenuOptionAction` then receives debug mode as `debugModeState` and the menu flag as its last field, which I'll rename from `busyState` to `menuExpanded`. I must not reorder any call while renaming. Inside `DebugMenuContent` I'll only rename `flags` to `tokens` and leave `stateHolder`/`busyState` alone for now. Their meaning flips between the two modes, and that probably deserves its own look. The doc comments in all these files also need to be rewritten, including the restarter comment that currently says it renders the detectors screen.

Other pieces have to stay consistent. `DebugMenuRestarter` must still forward exactly the arguments it captured, plus `R.d_2.F(changedFlags or 1)`. Its fields are renamed but keep their order. In `MenuOptionAction`, the temporary `i` can go and the assignment can be written directly as `tokens * -30`, which is the same arithmetic. The final `menuExpanded.setValue(false)` must still run for every option, including strings that match no branch. Callers of `showDebugMenu` elsewhere pass these arguments by position and probably need no edits, but I'll check for any named-argument uses.

A test should pin down the observable behaviour, not the names. "Reset Tokens" with tokens 2 should set `viewModel.tokens` to -60. "Hide Debug Mode" should set the debug-mode state to false. Every option, including an unknown string, should leave the menu-expanded state false afterwards. The options menu should be composed only after the tap handler has turned debug mode on.